The main page's news list has no test showing that pull-to-refresh works with paging. After a pull down, the list should drop back to its first page. Scrolling should then page on to the very last news item, with no item shown twice and none skipped. This matters because a refresh that does not reset the paging state can quietly duplicate or lose news. The same check is wanted for the discovery page's goods grid. Several screens also need a shared, reusable way to simulate an unreachable server, so their retry-after-failure paths can be tested too.

Right now the main page test covers the first load, taps, search and the empty view, but nothing covers pulling the list down. The unreachable-server test builds its own trick inline. It opens a ServerSocket on a free port, points http.proxyPort at that port, closes it, and evicts OkHttpUtils' connection pool so no live connection survives. I want the same failure setup in the fans, followed-shops and main-child screens to test their retry taps, so it belongs in TestShop rather than copied into each test. Since ShopServer.start() points the proxy port back, a test can fail first, restart the server, tap the empty block and see data arrive. After the move, this file no longer needs its ServerSocket and OkHttpUtils imports.

For the pull-down, I could try to fake a finger drag with MotionEvents. SwipeRefreshLayout's gesture handling depends on measured offsets and animation, which is probably fragile under Robolectric. What I really want to test is the app's response to a refresh, not the widget's gesture detection. So I'll read the layout's mListener field with ReflectionHelpers, call onRefresh() directly, then wait for HTTP. The field name depends on the support library version, so I need to confirm it's mListener in the version we build against. I'll make the helper static and package-visible so FaXianFragmentTest can reuse it on its swipeRefreshLayout.

The seed has fourteen news items, which isn't enough for three pages. I'll add sixteen rows to the server's news table with newsId 101 to 116, titles 茶讯1 to 茶讯16, and addTime dates counting down from 2023-01-16 to 2023-01-01. That makes 茶讯16 the oldest, and it probably sorts after all the seed news. Thirty items at ten per page means three full pages.

The test opens the page, waits until the last page has loaded, and checks for 30 titles. It then pulls down and checks that exactly 10 titles remain, which shows the list went back to page one instead of appending. Next it pages to the end again and checks for 30 distinct titles, which catches a page counter that wasn't reset and would skip or repeat pages. Finally it checks that entry 29 is 茶讯16, which shows ordering reaches the true tail. The goods grid test follows the same shape with 28 ids, counting only ScreenBean.Data items so footer views are left out.